An enabled button at rest sits at the raised height meant for focus or hover instead of its plain resting elevation. After the button is released or loses hover, it does not settle back smoothly. The resting state should show only the base elevation, with the extra lift easing back to zero. Focused, hovered, pressed and disabled buttons should keep behaving as they do now.

The StateListAnimator is built in priority order. A state set later in the list only matches if no earlier one matched. Today the plain ENABLED_STATE_SET entry uses createElevationAnimator(f, f2), so an idle enabled button gets the same translationZ as a focused or hovered one. There is also a sequential animatorSet that sets elevation with zero duration and then animates TRANSLATION_Z to 0 over 100 ms. That animator is meant to be the settle-back transition, but it is registered for PRESSED_STATE_SET after the enabled entries. Any pressed enabled button already matches the earlier pressed-enabled entry, and any other enabled button matches ENABLED first. So the settle-back animator never runs for an enabled button.

The fix is to drop the f/f2 enabled entry and register animatorSet under ENABLED_STATE_SET in the same position. An idle enabled button then returns to zero translationZ with the 100 ms ease, and keeps the existing INTERPOLATOR. A pressed but disabled button now falls through to EMPTY_STATE_SET and flattens to zero, which matches how disabled buttons already look. A test should check that after pressing or hovering and then releasing, translationZ animates back to 0. It should also check that pressed still uses f3, focus and hover still use f2, and disabled stays at zero.